Several Robolectric UI tests poll with hand-written loops: repeat fifty times, sleep, and sometimes idle. Some loops never assert afterwards, so a timeout passes silently and the test carries on in the wrong state. Others sleep without idling the main looper, so the condition may never settle. The wait should fail loudly on timeout, idle consistently, and read the same in every test.

Right now the dev settings test waits for SubscriptionStatusManager.cachedDeviceId to become "dev-device-1" with a repeat(50) loop that idles and sleeps. After that it navigates to the About page with no check at all, so if the save never lands it only fails later on a misleading text wait. The second wait, after building a fresh SubscriptionStatusManager to mimic a restart, sleeps without idling and then needs a separate assertEquals. MainActivityTest and SettingsTest have the same shapes, sometimes with no assert afterwards. The shared waitUntil helper already exists and is used for text checks in these very files. I will use it for these conditions too. It probably idles between checks and fails when time runs out, which covers both problems in one call.

In this file, both loops become waitUntil on cachedDeviceId, and the now-unused assertEquals import goes. The restart wait used to sleep without idling. I should check that idling the main looper there is harmless, since the new manager probably loads the id off the main thread. The other tests get the same treatment, and HomePageTest's private idle, texts and node helpers give way to the shared ones. The tests should still pin that the saved id survives a restart and shows on About.